Several generated view binding classes, including BankCardViewBinding and the item bindings for banks, addresses and purchase methods, look up their child views through a helper in a package called `unnamed`. Its method names differ between files (`find`, `findChildView`, `findChildViewById`), and one binding relies on types whose names give no hint of their purpose. That makes the bindings hard to read and ties them to code that is not part of the view binding library. The bindings should depend only on the standard androidx view binding API, name their lookups the same way everywhere, and keep their current binding behaviour.

In BankCardViewBinding's bind method, each required child is found with `ChildViewFinder.find(rootView, id)` inside the labelled `missingId` block. The result is cast to the declared type (Text, ConstraintLayout, Barrier, Toggle and so on), checked for null, and the block is exited on the first null so that `id` still holds the offending resource id. The sibling bindings do the same job, but two of them call differently named methods on the same `unnamed.ChildViewFinder`. ComplexSettingsCellBinding goes further: it implements `HQ2` and calls `Y02.d`, names whose purpose is unclear. Every one of these files already imports `androidx.viewbinding.ViewBinding` or, in that last case, stands in the spot where that interface belongs.

The need is consistency and a single, well-known dependency. The view binding library already ships `ViewBindings.findChildViewById`, the lookup that generated bindings are meant to call, so there is no reason to keep a private helper under three names. I will replace the import of `unnamed.ChildViewFinder` with `androidx.viewbinding.ViewBindings` and point every lookup at `findChildViewById`. In ComplexSettingsCellBinding I will also make the class implement `ViewBinding` in place of `HQ2`.

I considered keeping ChildViewFinder and making it delegate to the library, which would leave the call sites alone. I decided against it. It keeps the odd package around and the three method names alive, and it makes every reader look up one more indirection. Switching the call sites directly is mechanical and leaves the binding logic alone.

Several details must survive untouched. The explicit casts stay. `findChildViewById` is generic, so in BankCardViewBinding the casts are redundant but harmless, and ItemPurchaseMethodBinding already assigns without casts and should keep compiling through type inference. `clickView` stays a plain View because only its presence matters. The root is still cast directly to CardView instead of being looked up, which matches the existing comment. Layout helpers such as the Barrier here and the Flow in ItemAddressBinding remain required, and removing them from the layout should still make bind fail. As I understand it, the library's lookup searches the root's children and not the root itself. I should probably confirm that each old helper did the same, so that no binding quietly starts or stops matching the root's own id.

Beyond these files, other bindings probably still reference the `unnamed` helpers and need the same treatment. Once nothing imports ChildViewFinder, HQ2 or Y02, whether they can be deleted still needs a look. The module's view binding dependency must be new enough to include `ViewBindings`; I need to check the version in the build configuration before relying on it.

A test should inflate the bank card layout and call bind, then assert that every public field is non-null and that the root is the inflated CardView. A second case should inflate a layout variant missing one id, say `endBarrier`, and assert that bind throws and reports that id by name. That pins down the order of the checks: with several ids missing, the report names the first one in the block. Similar tests for ItemBankBinding, ItemAddressBinding and ItemPurchaseMethodBinding would catch a lookup that was missed or changed type.